The dynamic publish screen is hard to read and maintain. Its upload callback, fragment handling, image loading, permission checks and HTTP error handlers refer to types and methods only by short, unclear names, so nobody can tell what the code calls. Related screens are moving to the named OSS, support-library, Glide and OkHttp APIs, and this screen should match them with no change in what the user sees. Two defects should also be fixed. Tapping any thumbnail except the first opens the image pager at the wrong position. The OSS object key should be built from the current user's id.

The activity implements a completion callback with the generic pair `com.a.a.a.a.d.k` and `com.a.a.a.a.d.l` and holds its client as `c_2`. `showFragment` works through `r` and `v` with calls like `manager.a(backStateName, 0)` and `transaction.b(...)`. Thumbnails load through a chain of `.a()` and `.c()` calls on `com.b.a.e_2`. Permissions go through `android.support.v4.content.d.b` and `android.support.v4.app.a_2.a`. From the argument shapes and the surrounding comments I can work out what each call does, but a reader cannot, and the other screens in this change (letter submit, group chat, kindergarten profile) are moving to `OSS`, `OSSCompletedCallback`, `FragmentManager`, `Glide` and `okhttp3.Request`. I will write the same intent with the real names.

The mapping follows from how each call is used. The callback becomes `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. It is typed, so `onSuccess` and `onFailure` need no cast. The letter screen uses the raw interface and casts the request, but here only put requests ever reach the listener, so I keep the typed form. The upload path becomes `asyncPutObject` followed by `waitUntilFinished`, which means each upload in the loop finishes before the next one starts. That loop probably runs off the main thread already, but I should confirm that. `uploadSuccess` builds the attachment URL with `presignPublicObjectURL(OssClientManager.bucketName, putObjectRequest.getObjectKey())`. The fragment code becomes `getSupportFragmentManager`, `popBackStackImmediate`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The comment already says a new transaction is made only when the pop returns false, and that still holds. Glide becomes `with`, `load`, `crossFade`, `centerCrop`, `override(imageSize, imageSize)` and `into`, so the square thumbnail sizing stays the same. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same request code.

While mapping the names I found two real bugs. In the thumbnail click handler a fresh list is built containing only `path`, but `ImagePagerFragment.newInstance` receives `index`, the thumbnail's position in the grid. For any thumbnail after the first, that index points past the end of a one-element list. The correct start position is 0. I could pass the whole image list with the real index so the user can swipe between images, but that changes what the pager shows. I will keep the single-image behaviour and correct the index. The second bug is in `buildObjectKey`, which replaces "useId" using `getUserId3()`, a getter whose meaning is unclear. The comment says the key should use the user id, so I switch to `getUserId()`. Before I rely on it, I need to check that `getUserId()` on the base activity returns the same id the server expects in the OSS directory.

The HTTP callbacks `handleError` and `onError` change their first parameter from `x` to `okhttp3.Request`. That only type-checks if the shared response handler declares those signatures, so the handler must change along with this screen, and any other subclass of it must change too. The same goes for the OSS client manager that supplies `ossService`: its return type has to be `OSS`.

There are edge cases to keep as they are. `uploadFailure` still dismisses the progress dialog and clears the counter and buffer, so the user has to tap again. If `ossService` is null, the loop still dismisses the dialog and returns. The `uploadedCount` increment and the comma-joined `attachesBuffer` stay untouched.

For tests, I want three pinned down. First, tapping the second or third thumbnail opens the pager on that same image and does not crash. Second, the object key contains the current user's id in place of "useId" and ends with ".jpg". Third, a successful upload appends the presigned URL followed by a comma, and a failure resets the state. A check that opening the same fragment twice pops back to the existing one instead of stacking a duplicate would also help.